Starting a new recording right after stopping or cancelling the previous one can go wrong with the audio record manager. The background loop that writes and finalises the previous file may still be running when the next recording begins. A null result path can crash the completion step. Error codes from the recorder other than the one already checked get written as data. Destroying the manager does not end a running loop. Back-to-back recordings should each produce a correct, complete result or a clean null, without crashes or mixed-up files.

Right now `startCmd` launches `doAsyncTask`, which runs `recordToFile`, logs, and then calls `handleResultFile(keepResult)`. That work reads shared fields such as `filePath` and `keepResult`. `stopFlag` only makes the read loop exit. Nothing makes a new `startCmd` wait for the old task to finish. If a user stops and immediately starts again, the old task may still be finalising while the new one reuses the same recorder and overwrites those fields. The result then gets built against the wrong path or keep flag. `handleResultFile` also force-unwraps `filePath!!`, so a null there throws on the worker thread instead of yielding a null result. In the read loop, only `AudioRecord.ERROR_INVALID_OPERATION` is filtered. Other negative codes, and a zero read, still reach `dos?.write(buff, 0, read)`, and a negative length there throws.

My plan is a private lock object. The whole record-and-finalise body of the background task runs inside it. When `startCmd` sees `stopFlag` still set, it briefly enters and leaves the same lock, so it blocks until the prior loop has handled its file. I prefer this to joining a thread handle or adding a completion latch, because `doAsyncTask` gives me no handle. An empty synchronized block is the smallest barrier that fits. If no task holds the lock, the wait costs nothing. The caveat is that `startCmd` may block the caller, probably the UI thread, for the length of one file finalisation. I also make `destroyCmd` set `stopFlag` so a running loop exits before `release()`. The read check becomes `read > 0`, and the result is built only when `filePath` is non-null.

Tests should cover three things. Stop followed immediately by start must yield two distinct, correct results. A negative or zero read must never be written. Destroy during recording must let the loop end and release cleanly.